Several source files call library helpers through opaque short names: collection factories appear as calls like bc.a() and dv.a(), and the menu type comes from com.actionbarsherlock.view.Menu. No one can tell what these calls do without hunting down their definitions. The code should use the libraries' readable public names, with behaviour unchanged, so maintainers can read, review and build it without guessing.

In ActivityListActivity, the activities list and the names map are built with bc.a() and dv.a(). The imports come from com.google.a.b, and what those calls return is unclear from their names. The declared types are List<ActivityItem> and HashMap<ActivityItem, String>, and getActivitiesForTravelpedia also builds its local list with bc.a(). Judging from those types, they are probably the Guava list and map factories. The companion files confirm this mapping: dv.a() becomes Maps.newHashMap(), dv.b() becomes Maps.newLinkedHashMap(), bc.a() becomes Lists.newArrayList(), and au.b becomes Strings.isNullOrEmpty. So I'll switch to com.google.common.collect.Lists and Maps. The Menu import moves to android.view.Menu in place of the ActionBarSherlock type.

The Menu switch is the step that needs real care. I still have to check the menu-callback signatures in this class and in GuideTrackedFragmentActivity. If an onCreateOptionsMenu override keeps the Sherlock type, it would no longer override the framework method. Swapping the factories should not change behaviour: each call still gives a new mutable ArrayList or HashMap, and insertion order never mattered for a HashMap. Other files need the same renames, including the retrofit2 imports in the map activity. To test, the project should compile, and opening the activity list should still show the same items and names, with the options menu still appearing.